Loading an ecosystem file fails when the optional name element is present but empty, and probably the same happens with an empty comment element. The whole file is rejected even though syntstep is present. Empty optional elements should be accepted and skipped, and the rest of the file should load normally.

In IOAlgoEcoSystem, the optional name element is handled by a block that checks whether the current node is the name tag. Inside it there is an inner check for content, and when content exists the name is set with es.setName. The call that moves the cursor, currentNode = nodeList.item(currentNodeIndex++), sits inside that inner content branch. So an empty name element stays current. The comment check then fails against it, and so does the mandatory syntstep check, which rejects the file. The comment block has the same structure, so an empty comment would leave the cursor on it and fail the syntstep check.

The fix is to move the cursor advance out of the content branch and into the outer "this is the tag" branch in both blocks. An empty tag is then consumed just like a filled one. I'd rather do that than make empty tags count as errors, because both elements are optional. Tests should load one file with an empty name and another with an empty comment. Both should parse, leave the name and comment unset, and still read syntstep correctly.